Tests that tap a map menu entry can only do it through AppDriver.menuEntry, which also waits for and returns the next screen. Some entries may not start a screen, so MenuTest keeps its own copy of the tap logic. The shared driver should offer the bare tap so that copy goes away.

Today menuEntry in AppDriver takes the dashboard's Toolbar menu and settles until an item with the given title appears. It then fires performIdentifierAction on that item's itemId and returns nextScreen(dashboard). MenuTest has a private choose doing the same find-and-tap steps without waiting on a screen. That is probably because some of its entries don't start an Intent it wants to capture, or the test checks something other than the next screen. The tap logic therefore lives in two places and could drift.

I'll lift the tap into a public choose on AppDriver and make menuEntry call it before returning nextScreen, so its behaviour stays the same. I prefer this to adding a flag to menuEntry because the two intents stay clearly named. MenuTest then drops its private copy and the Toolbar import it no longer needs, and imports AppDriver.choose. Its existing tests, such as eachEntryOpensItsScreen, should keep passing unchanged against the shared helper. Any other callers of menuEntry should still be checked once.